The wrapper class in package A8 that hands calls on to app.ui.navigation.NavigationLambda still goes by the opaque name r_2. That makes call sites hard to read. It should get a descriptive name, and every caller should build and invoke it under that name with unchanged behaviour.

In this Kotlin file, two places construct the A8 wrapper by its short name. One builds the annotation filter from context, the variant 14 and component, and the resolver loop calls K on it for each annotation. The other builds qualifiersAt from predefined, the variant 13 and qualifiers, which is then passed to E8.e_2.b. The class keeps the same constructor shape, two captured objects around an int id, and it still extends Y7.m_2 and implements X7.k_2. So the fix is purely a rename at each construction site. The argument order and the variant numbers stay exactly as they are. Reordering the arguments would send calls to the wrong NavigationLambda branch.

The same wrapper is also built in ComposeHelpers, in ComposeSlotLambda (including a comment that names the class) and in UiHelpers. All of those callers have to move together, or compilation breaks. A build is the main check. A quick test could confirm that the filter and qualifier lookups still return the same results.